The main activity crashes when it gets a result for request code 999 after the overlay permission was already granted at startup, because the permission dialog was never created. It also keeps its broadcast receiver registered after it is destroyed. Both should be handled cleanly so the app neither crashes nor leaks.

In onActivityResult, the requestCode 999 branch calls dialog.dismiss() unconditionally. The existing comment admits that dialog only exists if permission() ran. That happens only when overlay permission was missing at onCreate. Otherwise dialog is null and this throws a NullPointerException. I could make sure dialog always exists, but creating a dialog just to dismiss it is wasteful. A null check matches the real lifecycle, so I will guard the dismiss and tighten the comment.

Separately, onDestroy only calls super.onDestroy(), clears isActive and logs. It never unregisters broadcastReceiver, so the receiver outlives the activity and leaks. I'll call unregisterReceiver(broadcastReceiver) there. This assumes the receiver is always registered during creation. If registration is conditional, unregistering would throw IllegalArgumentException, so I still need to check where it is registered. Tests should cover a 999 result when dialog was never created, and repeated create/destroy cycles without leaked-receiver warnings.